The preference accessors for the key that decrypts offline data have misleading names: the value is written through setDeviceId and read back through getUserName. Neither name describes it, and the two don't even match, so callers can't tell they form a pair. The accessors should be named for what they hold, as one matching getter/setter pair.

Today AppPreferences2 stores the value under "zentato.active.encryption.key" in the encrypted securePrefs store. setDeviceId writes it and getUserName reads it. In OfflineDataRepository, activate looks up the value through account?.findOfflineDataValue and passes it to setDeviceId. The read path later passes getUserName into encryptionService.decrypt, and a comment there has to explain that "the user name is the decryption key." The behaviour is correct. The names are the problem: they suggest two unrelated values. The class doc even lists setDeviceId/userName as a round-trip pair, which is confusing.

I'll rename both to setOfflineEncryptionKey and getOfflineEncryptionKey in the AppPreferences interface, the Kotlin implementation, the class doc and the setter's KDoc. I'll also rename the locals and comments in OfflineDataRepository. The storage key string stays exactly the same, so values already saved are still found and no migration is needed. The null handling also stays the same: a null key or account still stores null, and with no stored key the raw stream is returned. Any other callers, test fakes or mocks of the old method names probably need updating too, so I'll search for them. A test should check that setOfflineEncryptionKey followed by getOfflineEncryptionKey returns the same value, including null.